The older screens and statistics code now coming back into the app (the credits screen, the applications list, the older statistics tags, the news feed items) need a few small string helpers that the shared utility class does not offer: a lowercase hex MD5 of a string, a lowercase hex HMAC-SHA256 of a string with a text key, and a way to show a list of words as one readable line with each word in French quotation marks. These should live in the shared utilities so each screen does not carry its own copy.

Utils today holds general helpers such as date handling, an executor and a dimension lookup that returns a pixel size or 0. It already imports MessageDigest, NoSuchAlgorithmException, StandardCharsets and Locale, but it has nothing that turns text into a digest string, nothing for keyed hashing and nothing for joining a list for display. The older screens and tagging code that are being brought in probably expect those helpers to be there, so I add them to Utils rather than writing the same loops in several callers.

For md5 I hash the UTF-8 bytes and write each byte as two lowercase hex digits with Locale.US, so the output does not depend on the device locale. A null input gives an empty string instead of a crash. MD5 is a standard algorithm on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException and keep the method free of checked exceptions. For HMAC I do not do this. It declares NoSuchAlgorithmException and InvalidKeyException, because the caller supplies the key and should decide what a failure means. It keys HmacSHA256 with the UTF-8 bytes of the key and returns lowercase hex in the same way. Null text or a null key fails, so callers must pass values. I could pull the hex loop out into a shared helper, but two short copies keep each method self-contained. formatStringList joins the items with ", " and wraps each one in « and ». An empty list gives an empty string.

New imports are needed for InvalidKeyException, List, Mac and SecretKeySpec. Tests should check md5 and HMAC against standard published test vectors, including non-ASCII input so the UTF-8 handling is covered. They should also check that the hex is lowercase, that md5(null) is empty, and that formatStringList gives "" for an empty list, a single quoted word for one item, and the example from its comment for two.